The auth repository factory is typed against two unclear interfaces, `d.b.c_2` and `f.a.a_2`, rather than the standard Dagger factory and `javax.inject` provider types. Because of this, it does not fit with dependency-injection code that expects those standard types.

It also refers to `NetworkAuthRepository` and `AuthResultMapper` as if they sat in its own package. Those classes are in `com.zennomex.auth`.

The factory should be usable with standard Dagger and `javax.inject` wiring and should resolve both classes where they actually live. Its behaviour must not change: every `get()` still builds a new repository from whatever its three providers currently supply. The sibling repository factories need the same treatment.

Today `NetworkAuthRepositoryFactory` implements `c_2<NetworkAuthRepository>` and holds three `a_2` providers, for `ApiRepository`, `AuthResultMapper` and `ResourceProvider`. Its `get()` calls each provider and constructs a new `NetworkAuthRepository`. The static `create` method only forwards the three providers to the constructor.

The role of `c_2` and `a_2` is clear from use: one is a factory with `get()`, the other a provider. Their names are not standard, though, and code written against `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers in. The factory also names `NetworkAuthRepository` and `AuthResultMapper` without imports, as though they were in `com.zennomex.repository.auth`. Those classes belong to `com.zennomex.auth`, so they probably don't resolve as things stand.

I could keep the odd interfaces and add adapters that wrap standard providers. That would leave two parallel abstractions and an extra indirection in every generated-style factory. Instead I'll switch the implemented interface to `Factory` and every field, constructor parameter and `create` parameter to `Provider`. I'll also import the two auth classes explicitly.

The body of `get()` stays the same, so a new repository is still built on each call and the mapper still comes from its own provider. That keeps the class comment accurate.

The same swap has to happen in the sibling factories: `AuthResultMapperFactory`, `DonationRepositoryFactory`, `SupportChatRepositoryImplFactory` and `ClientInfoRepositoryImplFactory`. Each of them also needs imports where its product class lives in another package. Any callers that currently build `a_2` instances to pass into `create` still need a look and will probably have to pass standard providers.

A test should check two things. First, `create` with stub `Provider`s yields a factory whose `get()` returns a distinct instance on each call. Second, each `get()` call asks every provider once, using the values those providers return at that moment.